After points are centred, the reported min/max bounds are wrong whenever an axis spans an even number of cells. The max comes out one unit past the real extent. Callers sizing or positioning the scene need bounds that match the shifted coordinates exactly, in both the line groups and the artzy groups.

Today each coordinate is shifted by min + floor(range/2), so the lowest point lands at -floor(range/2). The bounds are then reported as the symmetric pair ±floor(range/2), and a comment admits they may be off by one. Judging by the expected test values, the range is probably a cell count (max − min + 1). For an odd count such as 5, the shifted extent is -2..2, so the symmetric form is right. For an even count such as 6, cells 2..7 become -3..2, yet the reported max is 3. The min is already correct. The max must be range − 1 − floor(range/2), which equals the old value for odd counts and is one less for even ones. A range of 1 gives 0..0.

xArtzy2Group computes minx/maxx from Xdim, Ydim and Zdim with the same symmetric formula, so it needs the same fix before its dxyz scaling. The outdated comment goes. Tests for both groups should feed x from 2 to 7 and check that the points become -3 and 2 and that the bounds read -3 and 2.